When a cast session is connected and I pick a stream quality from the picker dialog, casting uses the wrong stream label. It should use the entry I actually tapped, so the cast device plays the quality I selected.

In onClick, when qu_2.c returns a connected CastSession, the listener calls castEpisode with the label of streams.get(this.index). The comment states this outright: the label comes from the index given to the constructor, not from the clicked position. The dialog passes the tapped row as `which`, and that argument is ignored on the cast path. So whatever index the listener was built with wins, and the user's choice is probably lost whenever it differs from that index.

The fix is to read the label from streams.get(which) and correct the comment to match. I leave this.index alone, since other code in the class may still use it and that needs a look. The player-chooser branch is not touched here. A test should open the picker with a connected cast session, tap a position other than the constructor index, and check that castEpisode receives that position's label.